The registration screen's incoming-intent check only turns away an intent when its flags are exactly one URI permission grant flag. An intent that carries such a flag alongside any other flag gets through. Any intent with any of these grant flags set should be rejected, whatever else is set.

Today `isAllowedFlags` compares the whole flags integer for inequality against `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `FLAG_GRANT_PREFIX_URI_PERMISSION`, one at a time. Flags are a bitmask, so the check only fires when the value is exactly one of those constants. Read plus write, or read plus `FLAG_ACTIVITY_NEW_TASK`, passes, and `validateIntent` goes on to `resolveUniversalIntent`. The comment promises no more than the code delivers. Adding more equality cases for specific combinations would never cover them all.

I'll OR the four grant constants into one mask, AND it with the incoming flags, and allow the intent only when the result is zero. This goes further than what the comment says the check does. Flags of zero, and flags made only of unrelated bits, still pass. Any set bit from the mask now leads `validateIntent` to return null. Tests should cover each grant flag alone, two grant flags together, a grant flag mixed with an unrelated flag, and an intent with unrelated flags only, which must still resolve.